The repair presenter's parameter names do not describe what callers actually pass. loadRepairInfo calls its arguments pageId and id, and submitRepair calls its arguments steward, money and sta, but these carry a user id, a product serial number, local images and a repair type. This makes call sites easy to get wrong. The names and the doc comment should say what each value really is, and behaviour must stay the same.

Today loadRepairInfo(pageId, id) forwards both values unchanged to ApiModel.getDeviceRepair. submitRepair(id, steward, content, money, sta, account) checks that content is not empty, then checks the photo count in account. After that it forwards id, steward, content, money and sta to reportDeviceIssue. The names look copied from some other screen. The doc comment repeats them, so it says steward, money and sta pass through unchecked, which tells a reader nothing about the repair request. The cause is naming only. The values and their order are correct. Sibling presenters show the same mismatch, with token, inout_id, remark and cate used where the values are really user ids, order ids, images and so on. I fix them the same way.

I rename only. I keep the parameter order and the positions passed into ApiModel exactly as they are. Java call sites bind by position, so no caller has to change, and I do not reorder anything to "tidy" it. The new names are user_id and productSn for loading, and productSn, mLocalImage and type for submitting. I update the comment to match. The prefixed name mLocalImage is a bit unusual for a parameter, but it says what the value is. The validation order and the toast messages stay the same. Whether ApiModel's own parameter names agree still needs a look. A test should check that getDeviceRepair and reportDeviceIssue receive the same arguments in the same positions as before. It should also check that an empty content still stops the request before the photo-count check.